The JSON parse methods in the model classes use misleading names. The input parameter is called `_post` or `http_get` even though it is simply a JSON string. Each record being built is called `room`, even when it is an Attence, a LeaveNote or a Message. Rename these so they say what they hold, making the parsers easier to read and maintain. Behaviour must not change.

Attence.parse takes a string named `_post` and hands it to JsonResult.parse. When the result is OK, it reads the message as a JSONArray and, for each object, builds an Attence held in a variable called `room`. The same pattern, apparently copied from a room parser, shows up in LeaveNote, Message, StudentList and AbsenceRecordDetail. AbsenceRecordDetail uses terse names like `a` and `adf` instead. The names say nothing about the data. `_post` even hints at an HTTP verb, although the method never does any I/O and only parses text. I'm renaming the parameter to `json` and each record to its type in lower camel case, so `attence`, `leaveNote` and `message`. AttenceList.parse forwards its own `json` parameter to Attence.parse in the same way.

This is a rename only. The keys read, the setters called, the order of calls and the exception handling all stay as they are. A JSONException still becomes AppException, and a non-OK result still gives an empty list. I'm not fixing the known quirks while I'm here. One missing key still aborts the whole parse, and LeaveNote still puts "Description" into the department field. Those belong in separate, reviewable changes. Because the parameter name is not part of a Java method's signature, callers need no edits. The existing parse tests should still pass, and a small fixture comparing parsed fields before and after the rename would confirm nothing changed.